When the teacher and student training-class lists open the check-in code screen, the sign type is passed as a bare 0, and the code screen also falls back to a bare 0. The meaning of that value is unclear at each site. It should be named once and shared, so that the callers and the receiver cannot drift apart.

Today TeacherTrainingClassAdapter builds a bundle for TrainingCodeActivity with "title" set to 培训签到 and with "signType" set to a literal 0. StudentTrainingClassAdapter does the same. TrainingCodeActivity reads "signType" with getIntExtra and a default of 0. Nothing in these places says that 0 means sign-in. Any other sign type would be another magic number that has to match by hand in each file. I want a single named constant, SignType.SIGNIN, in a constants package. Both adapters will pass it, and the activity will use it as its default.

I'm using plain int constants, not an enum, because the value travels through a Bundle as an int and the activity stores it as an int. That way the intent extras stay the same and no Parcelable is needed. The value must stay 0 so nothing changes at runtime, including the default path when the extra is missing. Other places that pass or compare signType probably still use literals and need a look. A test should check that SIGNIN equals 0 and that TrainingCodeActivity gets that value from both adapters.